The host list shows each gateway host as a plain row with its name and numeric id, using its own layout. Hosts should instead appear the way the rest of the app shows router hosts: the name plus an MD5 value in the second line. The gateway does not report a MAC, so the MD5 text should go there. The list must still refresh from the caller's list when the caller says the data has changed.

Today HostListAdapter is a CommonAdapter over DevInfo. It inflates host_list_item and its convert method fills device_name with getDevName() and device_key with the id as text. It keeps the caller's list by reference, so the caller's notifyDataSetChanged picks up edits to that list for free. I want these rows to look like the rest of the router host rows, so the adapter should extend RouterHostAdapter. That class works on RouterHostData, not DevInfo. Rather than copy its row layout here, I turn each DevInfo into a RouterHostData. The name comes from getDevName(), md5 from getDevMd5(), and mac is set to an empty string because the gateway gives none.

The catch is that the conversion makes a new list, so the by-reference behaviour would be lost. I hold on to the caller's List<DevInfo> and override notifyDataSetChanged to rebuild the rows, pass them in through setData, and then call super. This keeps the existing callers working unchanged. The flag parameter stays and is still ignored, since the only caller passes false. I still need to check that RouterHostAdapter's setData really swaps the backing list, and that nothing else reads rows by DevInfo type. A test should bind a simulated host, open the guide, and check that the row shows the host name and its MD5. It should then add a host to the list, call notifyDataSetChanged, and check that the count grows.